In NotifyUtil, the notification builder uses bare magic numbers for its defaults (-1) and priority (2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent through the library's named values, without changing behaviour.

Right now the builder calls setDefaults(-1) and setPriority(2). A comment has to explain that -1 means sound, vibration and lights, and that 2 is the maximum priority. Both settings matter only below API 26, where channel importance does not apply. The numbers work, but a reader has to trust the comment, and anyone editing the call could change the number without the comment catching it.

I'll switch to NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. Those are the library's own names for exactly these values, so behaviour is unchanged. I'll also reword the comment so it no longer spells out raw numbers. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is probably a NotificationCompat.Builder, which I should confirm by checking the import. The auto-cancel call, the ticker, and the per-notification request code stay as they are. A test, if any, only needs to confirm the built notification still has all defaults set and maximum priority.